Fragment navigation code builds its transactions through unclear, single-letter calls such as `androidx.fragment.app.a_2(...)`, `e`, `c` and `h`. This is hard to read and risky to maintain. Navigation should use the standard public FragmentManager transaction API and behave exactly as it does now.

In `showFragment` and the offline-screen path, the code gets the support fragment manager and passes it to `androidx.fragment.app.a_2`. From the arguments, that probably builds a transaction. It then calls `e` with the container id, fragment and tag, then `c` with a back-stack name, then `h`. Given the arguments, these are probably replace, addToBackStack and commit. The names tell a reader nothing, and they depend on internals of the fragment library rather than its public API. I want `beginTransaction()`, `replace`, `addToBackStack` and `commit` instead. Each call should map one to one so behaviour stays the same, including the `fragment.tag` arguments, which are still null for a freshly built fragment. The existing try/catch around the offline path stays.

The same pattern appears elsewhere. `NewsDetailFragment` and `NewsAdapter` use `k`, `d(..., 1)` and write directly to `f`. Those map to `hide`, `add` and `setTransition(TRANSIT_FRAGMENT_OPEN)`, so I'll convert them too. Tests should check that the right fragment ends up in `main_container` and that back-stack entries are created as before.